The generated bindings for the album item and album header rows set their text through a custom app-level text binding adapter. That adapter is being dropped, so these layouts need to use the standard Android data binding text setter and keep showing album names, counts and header titles.

Right now the executeBindings block of ItemDialogAlbumItemsEasyPhotosBindingImpl runs only when (dirtyFlags & 0x3L) != 0. It loads the cover through ViewExtensions.loadImage and writes the album count and display name through app.binding.TextBindingAdapter.setText. ItemAlbumHeadBindingImpl uses the same custom adapter for the header title. I want the text to go through the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That library setter skips the update when the text has not changed, so it fits here. The dirty-flag gating and the image and margin calls from the project's own ViewExtensions do not change.

This code is generated from the layouts' android:text bindings. The real fix is to remove or stop registering the custom adapter, then regenerate. Other layouts that rely on it probably also need a check. Whatever behaviour the custom adapter had, such as null handling or formatting, still needs a look. A null album name or a count string should still render sensibly. A test should bind an album item and a header item and check that the text views show the expected name, count and title.